When some questions in the patrol question list have no matching template item, the item group borders draw wrongly: a group's closing bottom edge can be put on a skipped question rather than on the last visible question of the previous group. Every group should close correctly.

The loop in CheckProblemManager goes through questionList, looks up each question's item in itemMap by getTemplate_item_id(), and marks group edges. When the item id changes, the current question gets setItemShowTop(true) and, if i > 0, the question at i - 1 gets setItemShowBottom(true). Just before that check there is a guard on the looked-up item, which probably skips questions that have no item. If a skipped question sits between two groups, index i - 1 points at it and not at the last question that really belongs to the previous group. That group then never gets its bottom edge, and the flag lands on a question with no item data.

My fix is to keep lastIndex, starting at -1, and set it to i only after a question has been through the item check, next to where lastItemId is updated. The bottom flag then goes to questionList.get(lastIndex) whenever lastIndex >= 0. I could instead walk back from i looking for the last question with an item, but the loop already has to track lastItemId, so keeping the index next to it is simpler. A test should cover a question with no item placed between two groups and one at the very start of the list, and check that the first shown question gets no bottom flag from the start case.